The intent-extra key constant in BuyCartCouponsActivity is named as if it carries an order number, but its doc comment says it carries the order's total amount. Callers may be misled into passing the wrong value. Its name should say what it actually holds.

In BuyCartCouponsActivity the public constant ORDERNUMBER maps to the string "mony". In onCreate its value is read with getStringExtra and assigned to the mony field. The comment above the constant says the extra is the order's total amount used when fetching coupons. So the name disagrees with both the comment and the use. I'm renaming it to ORDER_AMOUNT and leaving the string value "mony" alone. Changing the key string would break any caller that still puts the extra under the literal, and the value is not the source of the confusion.

Because the constant is public, other classes probably reference ORDERNUMBER when they build the intent. Those references need updating, or the build will fail. I still need to check every caller. Inside this class the only use is the getStringExtra call in onCreate, which I'll switch to the new name. No behaviour changes, so a check only needs to confirm that an amount passed under the key still lands in mony.